The vouchers screen reads its data through ContentManager accessors and loaders whose names have nothing to do with vouchers. getTags() holds the card voucher categories, getFonts() holds the vouchers, and loadCategories/loadRoutes load them. Anyone reading the fragment has to work out this mapping by hand, so it is easy to wire the wrong list. We want the vouchers screen, and the other places that share this data, to use names that say what each list and each load step is. The screen's behaviour must stay exactly as it is.

The fragment runs everything through ContentManager. updateVoucherView builds something only when both getTags() and getFonts() are non-null and non-empty. It picks the category view when getTags() has more than one entry and the plain list when it has exactly one, and it clears the other adapter before switching. The load path checks getTags() first and calls loadCategories. Only when that list is present does it check getFonts() and call loadRoutes. Otherwise it goes straight to updateVoucherView. refreshVouchers has the same emptiness guard. When the CardVoucherCategoriesEvent handler sees resultCode "0", it chains into loadRoutes. The logic is fine. The trouble is that "tags", "fonts", "categories" and "routes" do not describe what these lists hold. The comments already talk about tags and CardVoucherCategoriesEvent, and the sibling code casts the getTags() entries to Overview and the getFonts() entries to Voucher, which shows what they really are.

I am renaming at the source, not adding clarifying comments or local aliases in this fragment. ContentManager is shared. PointCardsFragment reads getTags() and getRoutesList(), and another VouchersFragment and VouchersActivity read getTags()/getFonts() and call loadRoutes. Patching names in one caller would leave the confusion everywhere else. The private request fields in ContentManager get matching names as well (cardVoucherCategoryLoader, voucherRequest, and so on), so the accessor, the loader method and the backing request line up. In this fragment the accessors become getCardVoucherCategories() and getVouchers(), and the loaders become loadCardVoucherCategories and loadVouchers.

The fragment needs that rename at every call site: the two guards, the more-than-one check in both updateVoucherView and refreshVouchers, both load calls in the load path, and the success branch of the category event handler. Each comparison stays the same. That means "> 0" and "== 0" for emptiness, "> 1" for the category view, and the string "0" for success. The order also stays: categories first, then vouchers, then the view. Outside this file, VouchersActivity, the other VouchersFragment and PointCardsFragment switch to the new names as well, and so do the Javadoc references to getFonts()/getTags() there. Any caller I miss is probably caught by the compiler. Reflection or string lookups would not be, and those still need a search.

Edge cases come along unchanged, and that is the point. A null list and an empty list are both treated as missing. A single category still gives the plain list. The other VouchersFragment's buildVoucherList still reads index 0 of the categories, and VouchersActivity still indexes categories by the intent's position. I also need to confirm that each new accessor returns the same backing list as the old one it replaces. Getting this wrong, for example if getVouchers() returned something other than what getFonts() returned, would silently change the screen.

A test should pin down the existing flow under the new names. With empty categories, only loadCardVoucherCategories runs. With categories present but no vouchers, only loadVouchers runs. With both present, the view is built. A successful category event triggers loadVouchers. Counts of one and two categories should select the plain list and the category view respectively.